After browsing to another day on the tasks screen and resetting back to today, adding a task dated tomorrow through the add dialog's date field can make it show up in today's list. The task list should only ever show tasks for the day currently selected. A task booked for another day must be saved under that day and stay off today's list, or the daily view becomes unreliable.

The existing test already moves away from today, taps reset_date and checks that the add dialog's task_date field shows today's date. It stops there. It never adds anything once back on today, so nothing checks that the list stays tied to the selected day. In the fragment, getTask runs for today and again on every onDateSelected. My guess is that each call attaches a new listener and never removes the earlier ones, so any change under the user's Task node can refill tList. The fix probably belongs in the fragment: keep the current query and its listener and detach them before attaching new ones. Filtering stray items out in the adapter would only hide the problem.

The test should reuse the dialog it opens for the date check. It picks day(1) in the DatePickerDialog, sets the start to 7:00 and the end to 8:00, enters "Swim" and expects the "Your task has been added" message. After settling, three things must hold: the record exists at Task/uid/tomorrow, empty_task is shown, and the adapter has zero items. Those checks cover both sides: the save lands on the right day, and today's view stays clean.